The dialog click listeners across the app use opaque parameter names like paramInt and paramDialogInterface. PayCheckClickListener's constructor and onClick are hard to read because of this. Rename them to meaningful names across these listeners, with no change in behaviour.

PayCheckClickListener keeps the activity and a result code, and its onClick starts a thread running PayCheckTask with the clicked dialog. Its parameters are named paramInt and paramDialogInterface. The constructor's paramInt actually carries the result code, and onClick's paramInt is the clicked button index. Because both share one generic name, a reader cannot tell them apart. I'll rename the constructor argument to resultCode to match the field, which means the assignment needs this. to stay unambiguous. The onClick arguments become dialog and which, the names the DialogInterface.OnClickListener documentation uses.

A one-off local fix would leave the code inconsistent. So I'm applying the same dialog/which convention to the other OnClickListener implementations, and renaming constructor arguments after the fields they fill. That covers PayCheckTask, DialogDismissListener, ContentShowActionDialogListener and the rest. In ContentShowActionDialogListener, `which` is compared and indexed exactly as paramInt was.

This is a pure rename, so nothing about behaviour should change. The existing dialog flows, such as the pay check posting PayCheckFailedRunnable on failure, should behave exactly as before.